The member details edit screen misbehaves when it is rotated. The screen is opened for a signed-in member with their country already loaded. After a turn, a country picker can pop up by itself, or the chosen country is lost. Messages the screen raises afterwards, such as a validation alert on save with a cleared last name, can end up attached to the old, destroyed screen instead of the one the user is looking at. The rebuilt screen should open no picker, keep the country, and show its messages on itself. The behaviour should be pinned by tests.

Today the member details tests build MemberDetailsActivity once and act on it. Nothing turns it, so recreation is never exercised. Symptoms like these usually mean a callback or a stored dialog context still points at the first instance. Examples are the country-list load, the picker that opens when it completes, or the alert helper. When the activity is recreated, the load or its completion probably fires again and opens the picker. Validation alerts are probably built from a context captured at first creation. I'll trace both in the activity and its helpers and fix them there. The fix is to tie them to the live instance and not reopen the picker once the list is in.

For the tests I drive the lifecycle with an ActivityController, not the plain activity the other tests use. The helper signs in, fetches the profile with a GET to /mobile-api/profile, and builds the user from it with MembershipDetailsFragment.getUserDetails. It passes that user in the intent and waits until country_registration reads "China". It then resets ShadowAlertDialog so only post-rotation dialogs count, recreates the activity, and idles the main looper so anything posted during rebuild runs.

The first test asserts no alert dialog appeared after the turn and the country text is still "China". The second clears lastname_registration on the new instance and clicks save_profile_button. It then walks the latest dialog's context through ContextWrapper base contexts until it reaches an Activity. It asserts that Activity is the same object as edit.get(). Unwrapping matters because AlertDialog wraps its context in a themed wrapper, so a direct comparison would fail even when the code is right.

There are edge cases. If the picker were a non-alert dialog, getLatestAlertDialog would miss it, so I'll check what type the country picker uses. Idling the looper assumes the country list is already cached or loaded synchronously after the turn. If the rebuild triggers a fresh network load, the assertion could pass before the picker shows, and I may need to wait on the same load path the first open used. Similar rotation and leave-early checks are going into the sign, tutorial, launcher and member-pages tests, so the fix pattern should be consistent with those screens.